ChatH5Activity has a test for opening it with an explicit URL, but nothing covers the case where only a title extra is passed. In that case the page should fall back to loading the portal home page. This needs a test so the fallback cannot silently break.

The existing test builds ChatH5Activity with a title and a URL, then checks that the title TextView shows "帮助" and that the WebView's last loaded URL matches the one passed in. The other path, an intent with only "h5_ext_title", has no coverage. Since no production code changes alongside this, the activity probably already falls back to the portal address when no URL extra is present. I should confirm that in the activity's URL resolution before relying on it. If I find no such fallback, this test would fail and would show that a fix is needed.

I am adding a second Robolectric test rather than extending the first, so that each case fails on its own. It reuses the same setup: build the intent with only the title extra, run setup(), then read the ShadowWebView's getLastLoadedUrl(). It asserts the exact portal address, including the trailing slash. That way a change to the default URL is noticed rather than passing quietly.